In CourseWareFile, the block that derives the courseware name from parentURI keeps the result in a variable called tmp111. The name tells a reader nothing, which makes this metadata code harder to follow. It should read clearly, and its behavior must stay exactly the same.

The code inside the try block trims the last character of parentURI, on the assumption that it is a trailing separator. It then keeps only the text after the last "/" and stores that under CourseWare.META_COURSE_WARE_NAME, next to a type of "1". The comment gives the example: "/x/y/lesson1/" yields "lesson1". All of this goes through a variable named tmp111. The name is unclear and forces readers to work out from the comment what the value holds. The fix is simply to rename it to courseWareName, which matches the metadata key it fills.

I am not touching the logic. That includes the edge cases: a parentURI without a trailing separator loses its last real character, and an empty one throws from substring. Fixing those would change behavior and belongs in a separate change. The variable is local, so nothing else needs updating. Any existing test that checks the extracted name for the "/x/y/lesson1/" case should still pass unchanged.